The profile-avatar loader's method that applies an image size and starts loading has an unclear one-letter name, `f`, so call sites don't say what they do. It should get a descriptive name. The session manager's English-language check is also moving from a property to a function call. The article details screen must build and behave exactly as before with both updates.

On this screen, avatars load by calling `ProfileImageLoader.ofPostUser(user, null, imageView)` and then `.f(...)` with `R.dimen.size_36_dp` converted to pixels. This happens in two places: `binding.avatar1` for the post user, and `binding.avatar3` when `articleContent.expertData` is null. Both stay behind the `!isFinishing` guard. Nothing about `f` tells a reader that it sets the size and triggers the load. Renaming the method on the loader to `setImageSizeAndLoad` breaks every caller, so these two call sites have to switch to the new name. I am not keeping `f` as an alias. That would leave the unclear name available and split callers between two spellings of the same operation. Other screens that use the loader probably need the same one-word fix, and I still need to search the project for them.

Separately, `SessionManager2.getInstance(this).isEnglish` is read as a property in the expert header branch. That branch sets `textView11` to `expert.name`, `textView9` to specialization and qualification, and clears `textView7`. Since the check is becoming a function, the call here becomes `isEnglish()`, and the condition stays the same. The main check is that the screen compiles. Beyond that, both avatars should still load at the 36dp size, and the English branch should still fill the same text views.